Several files import `app.preferences.PreferenceKey` under a misleading alias. Most use `MapLayerStyle`, and the widget provider uses `WidgetPreference`. The widget-type settings preference, the safety screen and a handful of broadcast receivers therefore read as though they deal with map styling when they are really reading and writing preference keys. Anyone reading or searching this code is misled, and searching for usages of `PreferenceKey` misses these call sites. I want every such file to refer to `PreferenceKey` by its real name. Behaviour must not change, and every key must stay exactly the same.

In the widget settings preference, `PreferenceKey` is imported as `MapLayerStyle`. Every reference goes through that alias: the reset to `EARTHQUAKE_WIDGET_LARGEST_PREFERENCE` in `bindRadioGroup`, the `when` in the change handler that maps `radio_largest`, `radio_nearest` and `radio_all` (with `else` falling back to largest), and the companion's initial `widgetType`. Nothing in that file concerns map layers. The alias only hides which type is in use. The same pattern appears in `SafetyActivity`, the widget configuration activity and several receivers. `EarthquakesWidgetProvider` has its own variant, `WidgetPreference`. That name is less wrong, but it is still a second spelling for the same type.

Dropping the `as` clause and writing `PreferenceKey` everywhere is the plain fix. I could rename each alias to something more fitting per file, but that would keep several names for one type. Nothing suggests the alias is needed to avoid a clash: these files import no other `PreferenceKey`. I still need to check that no file the rename touches already has a different `PreferenceKey` symbol in scope. The rename only changes how each file spells the type. The members referenced and their `.key` values stay the same, so stored preferences and widget strategies written earlier still match.

The work spans every file with either alias. Some are listed here, and others probably exist, so I'll grep for `PreferenceKey as` across the project rather than trust a hand-made list. A leftover reference to the old alias in any file would fail to compile, and that is the main risk. This needs no new test beyond the build compiling. Existing tests for the widget provider's strategy branching and for the radio-group mapping, if there are any, should pass unchanged.